In the ShouYouYMTTSDK class, the role-info code names its caught exceptions inconsistently (e3, e2) while other handlers use plain e. This makes the code harder to read and maintain. The handlers should follow one naming style, with no change in behaviour.

In the code that builds role info, one try block has a JSONException handler named e and a general Exception handler named e3. A later try around Float.parseFloat(ingot) names its NumberFormatException handler e2. The numbered names look left over, and they suggest some link between the handlers that does not exist. A catch parameter is scoped only to its own catch block, so every handler can use e without clashing. The JSONException handler next to them already does.

I am only renaming, so behaviour stays the same. Each handler still just calls printStackTrace, and the same exception types are caught. I will not merge the two catches, since JSONException and Exception both print the same way but that is a separate change. No test is needed beyond the code compiling. I should check the rest of the class for other numbered catch names.